The PayloadItem model's fields are named `code` and `name`. They really hold a row type flag and the displayed text, so the adapter code reads misleadingly. Rename them to say what they are, with the same rendering behaviour, so future edits to the payload list are less error-prone.

Today bindItem in PayloadAdapter looks up the item and checks getCode() == 1. When that holds, it clears the background and hides the copy button. Otherwise it applies R.drawable.item_bg, shows the copy button, and sets its content description from getName(). The holder's text is always set from getName(). So `code` is plainly a row-type discriminator and `name` is the body text. I'm renaming the model's fields, constructor parameters and getters to type/text (getType, getText), and the adapter just has to follow. I'm keeping the literal 1 comparison and all view logic exactly as they are, since this is meant to be a pure rename.

Any other callers of getCode/getName or the PayloadItem constructor elsewhere probably need the same update, and I still need to check the whole project for them. The constructor keeps its (int, String) order, so call sites only break through the getters. A test should check that a type-1 item gets no background and a hidden copy button, and that other types show the button with the content description equal to the text.